The room screen's heat counter is driven by a dedicated heat event type that carries the attachment directly. The event bus now delivers this update in a generic wrapper instead. The room fragment should keep showing the online count from that wrapper, so the heat display keeps updating as before.

Right now onRoomDegreeHeatEvent in RoomFragmentLemon subscribes on the main thread to RoomDegreeHeatEvent. It reads its attachment and writes attachment.onlineNum as a string into roomMainViewModel.roomHeat. Other parts of the project are moving this event to a general Wrapper type whose payload lives in a delegate property. Once that happens, the old import and parameter type no longer match what gets posted, so the subscriber either fails to compile or is never called. I'm changing the import and parameter type to Wrapper and reading delegate where attachment used to be. The method name and the rest of the body stay the same.

I still need to check that Wrapper's delegate is typed so that onlineNum resolves and is non-null. I also need to check whether Wrapper carries other payloads, because this handler would then receive them too. If it does, I'll filter by payload. A test should post a wrapped heat payload and check that roomHeat equals the onlineNum string.